When updating finishes and the app moves from the splash screen to the main content, the loading icon's repeating zoom-in animation keeps running. Only the other looping animation gets stopped. This wastes work on a hidden view and may interfere with later animations. Every looping splash animation should stop once the switch happens.

In UpdateContentTask, two animations with repeat(-1) play on loading_icon. The first is kept in loading_icon_animation. The ZoomIn one is started without its returned YoYoString ever being saved. When the task completes, the code hides the splash container, clears the splash background and calls loading_icon_animation.stop() before switching to MainContent. The zoom animation has no handle, so it cannot be stopped and goes on looping forever.

The simplest fix follows the pattern the class already uses. I'll hold the ZoomIn result in a second YoYoString field, loading_icon_zoom, declared next to the existing one. Then I'll stop it in the same completion block. A null check isn't needed there, because both fields are assigned during setup, probably before completion can happen, though the timing of setup is worth confirming. A test should check that after completion neither animation is still running on loading_icon.